The XML save methods on the DAP verification block and several GP key set classes have misleading parameter names and Javadoc. The argument documented as the "namespace name" is really the namespace prefix, and the one documented as the "namespace prefix" (or, in some classes, an "XML schema URI") is really an optional override for the element's tag name. Callers reading the docs pass the wrong values. The parameters and docs should describe what each argument actually does, and saved XML output should stay exactly the same.

In `GpDapVerificationBlock`, the four-argument `saveXml` takes `tagNamespaceUri`, `tagNamespaceName` and `tagNamespacePrefix`. It passes them, in that order, with `Xml.ElementName` to `Util.Dom.createElementNs`. The children use `createElementNs`-style calls with (uri, prefix, name). `_securityDomainAid.saveXml` and `_signature.saveXml` receive `tagNamespaceName` in that second slot, so "namespace name" is really the prefix. By the same positions, the last parameter named `tagNamespacePrefix` is the tag name for the block element, probably used in place of `Xml.ElementName` when it is set. The two-argument overload passes its single string as that last argument. So its doc claim of "namespace prefix" is wrong too: the string is an element name.

The fix is to rename, not to rewire. I keep the argument order and every call target as they are, rename the parameters to `tagNamespacePrefix` and `tagName`, and rewrite the Javadoc to match. Reordering the arguments is the alternative the names suggest, but it would silently break every positional caller and change the XML that gets written. The same misnaming appears in `GpDataEncryptionKeySet`, `GpConfidentialLoadingKeySet` and `GpAesDataEncryptionKeySet`. The RSA DAP, secure channel base and SCP03 key sets call the fourth parameter `xmlSchemaURI`, although it is forwarded into the same slot of `GpKeySet.saveXml`. They get `elementName` instead. Other key sets and the `GpKeySet` base probably carry the same naming and still need a look.

Behavior must not change, so a test should pin the output. Saving with null URI, prefix and tag name should produce a `DapVerificationBlock` element whose first child is `SecurityDomainAid` and whose second is `Signature`, as `loadXml` expects. Saving with a prefix and a custom tag name should apply the prefix to the children and probably use the custom name for the outer element. A round-trip through `loadXml` should still succeed.